The member injector for MachineFindBrandActivity carries an @InjectedFieldSignature that names a field called mRankQuickAdapter. The injector actually writes shopRankAdapter. The annotation should name the field it really sets, so that tooling and anyone searching by field name land on the right place.

Right now injectRankQuickAdapter assigns the FindShopRankAdapter argument to instance.shopRankAdapter. Its annotation still reads MachineFindBrandActivity.mRankQuickAdapter, probably an older name for the field, and the annotation's own documentation says the string records which field the method targets. The method name and its parameter both still say mRankQuickAdapter, which makes it tempting to keep the annotation in step with them. But the doc on these injectors says the string must name the real field, so the field name wins.

I only change the annotation string to end in shopRankAdapter. The method name, the parameter name and the body stay as they are, so callers are unaffected. The javadoc above it still mentions mRankQuickAdapter as the field, which is now stale and probably deserves the same fix. The sibling injectors for the presenter, FindShop and the forum models have the same mismatch and get corrected alongside this one. A useful check would go through each @InjectedFieldSignature and confirm that the named field exists on the class.